In the file browser, and wherever attachment names are shown, a recycled row that last showed a shorter file name cuts off a new, longer name even when that name would fit. For example, a row that held "notes_v2.pdf" shows "quarterly_report.pdf" shortened. A name that fits should appear in full, no matter what the row showed before, so users can read their file names.

Both overloads of `TextViewUtils.setFileText` work out the name: from the path after its last slash for a `FileManagerItem`, or from the display name for a `FileAttachment`. Each measures the name's width with the paint, then calls `measure` on the view with an UNSPECIFIED spec and treats `getMeasuredWidth()` as the space the name must fit. But at that point the view still holds whatever text it had before. On a recycled row, the measured width is the old name's width. A longer new name then looks too wide and is probably shortened by the code that follows. The existing comment claims the measured width is the available space, but that is only true once the view holds the new name.

The smallest fix is to set the new name on the view before measuring. An unconstrained measure then reflects this name's own width, capped by the view's maximum width, which is the real limit. A name wider than that cap should still be shortened as before. I'll apply the same fix to both overloads and correct the comment. A test should start with a wrap-content `TextView` that already shows a shorter name, call `setFileText` with a `FileManagerItem` whose path ends in a longer name, and check that the full name is shown.